The rating reply screen reports server errors through the shared error handler by passing long rows of nulls plus a hand-computed integer mask that says which parameters were left out. Nobody can tell at a glance what the handler receives, and the real-name gate for game comments and replies does not carry the content real-name label that the post-editing and action screens pass. The calls should state plainly what they send, and the label should match across screens, so that error and real-name handling behaves the same everywhere.

In RatingReplyViewModel, four failure paths hand the error body to ErrorHelper.handleErrorJson$default. Three of them pass the Application, the body and false, then six nulls, the mask 508 and a trailing null. The comment above the first call says the mask marks the parameters left at their defaults. That call passes "游戏评论及回复" and "社区实名", leaves the next three positions null, passes realNameConfirmListener, and uses the mask 224. The trouble is that meaning depends on bit positions. A wrong mask, or a new parameter in the handler, would quietly shift which values count as defaults, and the reader has to do the arithmetic to know what is sent.

I am moving every call to the plain handleErrorJson entry point. The three generic calls shrink to the context, the body and false. They rely on that method's own defaults, which should match what the mask-508 calls got, but I still need to confirm that. In the real-name call I spell out every argument. The sixth is an empty string. The seventh is the same escaped label that QuestionEditActivity, ArticleEditActivity and ActionCallback now pass. The eighth is an explicit null, and the listener comes last. Under the old mask the sixth and seventh positions fell back to defaults, so this call may now behave differently if those defaults were not "" and that label. That difference is the reason to make the call explicit rather than keep the masked form. The other screens are moving the same way, from ErrorDialogs or the $default forms to ErrorHelper.handleErrorJson, and the remaining callers in other files still need a look.

The try/catch around each call, which rethrows what string() can raise, stays as it is. A test should check that a real-name error on a game comment or reply reaches the handler with the entry label, the "社区实名" category, the content label and the confirm listener. It should also check that the generic failures still call it with only the body and false.